Building the app reports deprecation warnings for the old Kotlin case-conversion calls in the species model, and Java code wants to read a species' id, common name and scientific name as plain fields. Clear the warnings without changing how banding codes come out.

Today `generateBandingCode` splits `commonName.toUpperCase()` on `separatorPattern`. It then collects the separators by matching the same pattern against the original name. `toUpperCase()` is deprecated and silently uses the default locale. The replacement `uppercase()` with no argument uses the root locale, which would change results on devices in locales such as Turkish. So I pass `Locale.getDefault()` explicitly to keep today's output. The search view's case conversions get the same treatment. Its `bandingCode().lowercase(...)` comparison then stays consistent with how the code was built.

I'm also marking `id`, `commonName` and `scientificName` with `@JvmField`, so Java sees fields rather than getters. `supertaxa` stays a normal property. Any Java caller that uses `getId()`, `getCommonName()` or `getScientificName()` will stop compiling and needs updating; those call sites still need a look. A test should pin down that banding codes for a few hyphenated and multi-word names are the same as before under the default locale.